The codebase refers to the Kotlin function interfaces and the fragment host activity through local placeholder names (such as `functions.Function1`, `host.FragmentHost`, `i6.FragmentHost`) instead of the real library types. These need to resolve to the real Kotlin and AndroidX types everywhere. Until then the code cannot build or interoperate cleanly with the actual libraries.

In `DatabaseQuery`, a `Function1` implementation, branches 13 and 14 cast the incoming object to `host.FragmentHost`. The class itself implements `functions.Function1`. Neither placeholder matches the types the rest of the project is moving to. Other files are switching the same concept to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.functions.Function1`, and they used several different packages for their placeholders. As a result, this class and its callers would disagree on types. For example, a `FragmentActivity` passed into `IntentHelper.openUri` or treated as a `sidePanelActivity` has to line up with what those methods expect.

The fix is to change the imports and the two casts, and leave the logic alone. I won't add an adapter or alias type, because every other file is moving to the real types directly. Branch 13 still opens the URI and finishes the panel with type 2. Branch 14 still leaves the panel open. The `getClass()` null checks stay as they are. Whoever invokes case 13/14 probably needs a look to make sure it really passes a `FragmentActivity`, since a wrong type would fail at the cast. A test should pin down that a `FragmentActivity` argument reaches `openUri` unchanged in both variants.